In the service list view, if the first refresh fails and the user then triggers a data request, the success callback notifies an adapter that was never created and crashes. A load that succeeds should populate the list whether or not an earlier refresh succeeded.

Right now only refresh creates the adapter. In requsetData's onSuccess, list is assigned from the response and then adapter.notifyDataSetChanged() is called without any check. The constructor comment even says this path needs a successful refresh first. If that initial refresh fails, adapter is still null, so a later successful requsetData throws a NullPointerException. I could make the constructor build an empty adapter up front. But the list height is computed only in setData, so a bare adapter would leave the list sized wrong.

Instead, onSuccess calls setData() when adapter is null and otherwise keeps notifying as before. That way the first successful load, from either path, goes through setData and gets its height. I'll update the constructor comment to match. A test should fail the first refresh, then run requsetData to success, and check that the list is filled, correctly sized and that nothing crashes.